The player's helper classes open and close the track-info dialogs using bare numbers like 2 and 3, and their comments say "dialog 2" and "dialog 3". Nobody can tell which dialog is meant without digging into the activity. These call sites should refer to the dialogs by meaningful names so they read clearly and stay in step with the activity's own IDs.

StartPlaybackTask.run removes dialog 3, fills the track info, resets the scroll, sets trackInfoShowing, shows dialog 2, and finally passes the item's URI to checkNewHtml. Audio137529 already declares DIALOG_TRACK_INFO as 2 and DIALOG_COMPUTING_TRACK_INFO as 3, but they are private. That is why this class and its siblings hard-code the numbers. I'll make those two constants package-private and use them here. I'll also reword the Javadoc to say "progress dialog" and "track-info dialog".

The sibling classes need the same treatment against their own activities. That means the Audio137529 helpers like PlaybackInfoCallback, ShowTrackInfoRunnable and TaskCancelListener. It also means the Audio137528 and Audio137530 helpers, which use those classes' own constants. The call order must not change: remove, set the info and flag, show, then the URL check last. The values stay 2 and 3, so a test only needs to pin down that order and which dialog IDs are removed and shown.